The QRIS payment screen for a pending order shows the amount, the QR code, the reference and the save and cancel buttons. It never says how long the buyer has left to pay before the order expires. Buyers should see a live countdown to the order's expiry.

Right now qrisPayment composes the amount, the package summary, the QR image and "Menunggu pembayaran… Ref: …", and nothing in it reads order.expiresAt. I'll keep a remembered state holding the current wall-clock millis and run a LaunchedEffect keyed on the order that updates that state through clockTicker. Then I can render "Sisa waktu " followed by Formatters.formatDuration of expiresAt minus now, floored at zero with Math.max so an expired order doesn't show a negative time. Reading System.currentTimeMillis once at render time wouldn't work, because nothing would recompose and the number would stay frozen.

The test in BuyScreenTest needs to show that the text both appears and moves. I parse the m:s after "Sisa waktu " into seconds and check that it falls in 1..900. Then I advance time and check that it drops. The ticker reads the wall clock, but its delay runs on the looper's clock, so the test has to sleep a real second and also call idleFor on the main looper.